Every item-summary and voucher report repeats the same follow-up after its background load: store the list, refresh the table, and recompute the totals. When a report forgets a step or gets them out of order, its figures go stale. The reports should share that follow-up in one place and stay consistent.

In ItemGroupSummary.loadData I call loadAsync with the grouping supplier. After it I pass a consumer that calls setItemList, setTableItems and setTotals. Item_Summary and PartyItemSummary pass the same three-call consumer. On the voucher side, VchPartySummary and S_SalrRcpt pass setItems, setTableItems and setTotal. VchDatewise already keeps a private show helper for that. Each copy can drift, so I'm pulling the consumer up. ItemSummary gets a protected load(Supplier) that wraps loadAsync with the item-list trio. VoucherReport gets the same for the voucher trio. Then these subclasses only pass the supplier, and VchDatewise drops show.

I keep the helpers on the two base classes instead of in RowsReport, because the setters differ: setItemList/setTotals here, setItems/setTotal there. In ItemGroupSummary the supplier body stays as it is: sumBy keyed on group, category or brand, and the per-sum unit conversion. A test should check that the group, category and brand sums and their totals still show.